Every command handler in the Ropeco ECR protocol class allocates its send and receive buffers, the internal receive buffers and the CRC scratch buffer with a literal size of 1024 bytes. The protocol already has a shared buffer size setting that the rest of the code is meant to follow, but this class ignores it. Changing the buffer size in one place should resize these buffers too, so that frame size limits stay consistent and larger replies such as report records are not cut off or left mismatched with other layers.

Right now doGetInfo, doGetCashbackAllowed, doSale, doVoid, doRemoveCard, doSendOffline, doSettlement, doReportInit and doReportRecord each create a sendBuffer and a recvBuffer of exactly 1024 bytes, along with a 256-byte outBuffer. The private recvResponse creates its own recvBuffer and tempRecvBuffer of 1024, and calculateCRC copies recvBufferLen minus 6 bytes, starting at offset 3, into a 1024-byte pCommand. So the frame capacity is hardcoded in twenty-one places, none of which is tied to the protocol constants.

The problem is that the maximum frame size is a protocol property, and it already has a home in ECRProtocolConst as BUFFER_SIZE. Since nothing else in the code has to change to support this, I expect that constant to exist already, but I still need to check its value and type. If it is 1024, the change is purely a tidy-up with no effect on behaviour. If it differs, every buffer grows or shrinks with it. That is the point of the change, but it also means the behaviour depends on that value.

I am choosing to reference the constant directly at each allocation site instead of adding a private field or a helper that allocates the pair. The per-call allocation pattern already exists in every method, and keeping it means each method still owns fresh buffers with no shared state between calls. Swapping the literal is the smallest step that gets a single source of truth. A reusable instance buffer would save allocations, but it would add concurrency questions this class probably should not take on here.

I am deliberately leaving outBuffer at 256 bytes. It holds decoded tag values, not whole frames, so it is a separate limit and should not follow the frame size. In calculateCRC, pCommand must be at least recvBufferLen minus 6 bytes long, or System.arraycopy throws. Because pCommand and the receive buffers that feed it now come from the same constant, they stay in step, and a frame that fits the receive buffer always fits the CRC scratch buffer. recvResponse takes recvDataMaxLen as a short, so I need to look at how callers pass the buffer length. A constant above the short range would break that cast, and a constant smaller than what callers assume would truncate or fail.

Nothing outside this class should need editing, assuming BUFFER_SIZE is public and already used by the transport layer. Still, I want to search for any other literal 1024 that stands for the same frame limit, for example in the connection or serial code. If one remains, it would defeat the purpose by leaving the two ends of a frame exchange with different limits.

For tests, I would like to pin down two cases for a representative command such as doReportRecord, since its reply carries the full transaction tag set. A reply frame of exactly the maximum size is received, passes the CRC check and is parsed. A frame one byte larger is rejected cleanly instead of throwing an index exception. A direct check on calculateCRC with a maximal frame would cover the arraycopy bound. Finally, a small assertion on the constant's value, or on its relationship to the short length parameter, would catch an accidental edit that pushes it out of range.